The dashboard presenter has small redundancies: it calls getAsJsonObject() on a value that is already a JsonObject before parsing the other user's profile, and it stores the package name in a one-use local. Clean these up so the code reads more directly, with no change in behaviour.

In applyOtherProfileFromJson the parameter jobj is already typed JsonObject, yet it is passed to profileManager.parseOtherProfileFromJson through jobj.getAsJsonObject(). That call only casts and hands back the same object, so it adds noise without doing any work. I will pass jobj straight in. The try/catch on JsonParsingException and the saveOtherProfile call stay exactly as they are. Further down, PACKAGE_NAME is a final local used once in resources.getIdentifier, so I will inline view.getContext().getPackageName() into that call. The id == 0 fallback to the first image keeps working as before.

The same redundant cast probably shows up in the smoker dashboard presenter's onResponse, and other spots probably carry one-use locals too. Those should get the same cleanup so the style stays consistent. Since nothing behavioural changes, existing tests need to keep passing: profile parsing and saving, plus drawable lookup including the fallback when the id is 0.